In the message generator, the map named `controlsMessages` does not hold control messages. It holds the energy sum recorded for each meter when a control message is generated. Readers expect messages inside it and misread how `getControlSum` and the pending-sum check work. The map needs a name that says it holds per-meter control sums, with no change in behaviour.

Right now `generateControlMessage` checks `controlsMessages.get(meterId)` and returns an empty Optional if a value is present. Otherwise it stores `getEnergySum(meterId)` under that meter id, and `getControlSum` later removes and returns that long. The map's type is `Map<String, Long>`, so its values are plain totals, not `Control` objects. The comments already call them "pending sum" and "energy total", which does not match the field name. Renaming the field to `controlSums` lines it up with `getControlSum` and those comments. I prefer this to adding more comments on top of a misleading name.

The rename covers the declaration, the null check, the put, and the remove. I keep the ConcurrentHashMap, the check-then-put logic and the unboxing in `getControlSum` exactly as they are. The field is package-private, so I still need to look for tests or classes in the same package that touch `controlsMessages` directly. A test should pin down behaviour that stays the same. A second `generateControlMessage` for the same meter returns empty until `getControlSum` is called, and `getControlSum` returns the total of that meter's readings.